The lesson pager in the packet selection screen has three related bugs. Lock countdown timers keep ticking after a page is destroyed or the activity is closed, so they run against detached views and leak. The tutorial sometimes points at the wrong lesson page, because it looks up the current page as if the pager's child order matched the item order. The selected packet is also saved as soon as the "spend peanuts" confirmation appears, even if the user then cancels. Timers should stop when their page or screen goes away, the tutorial should target the visible lesson, and the selection should be saved only once the user confirms spending.

Today, `startLockCountdown` creates an anonymous `CountDownTimer`, starts it and drops the reference. Nothing can cancel it. Each tick updates `iWannaPlay`, and when it finishes it makes the button and `box` clickable again. When the pager adapter's `destroyItem` removes a page, or the activity is destroyed, those timers keep firing into views that are no longer attached. They probably also hold on to the activity through the inner-class references. Because pages get instantiated again as the user swipes, several timers can pile up.

I want to keep the timer reachable from the page it drives without adding a map keyed by position. The button it updates already exists, so I will store the started timer as the button's tag. `start()` returns the timer itself, so I can wrap the whole expression in `setTag`. A small helper will take a page root, find `R.id.lesson_selection_button` and cancel the timer if the tag is a `CountDownTimer`. I am assuming `iWannaPlay` is that button. I still need to confirm this where it is inflated in `instantiateItem`. The `instanceof` check covers pages whose lesson is not locked, where no timer is set and the tag stays null. `destroyItem` calls the helper before removing the view. `onDestroy` loops over the pager's children still attached and calls it for each. I keep the null check on `lessonPager`, in case the activity is destroyed before the pager is set up.

The tutorial bug has a separate cause. `showTutorial` calls `lessonPager.getChildAt(lessonPager.getCurrentItem())`, but a `ViewPager` keeps only the offscreen window of pages as children. Their child order follows insertion, not adapter position. Past the first few items, that index points at the wrong page or returns null, and then the `findViewById` call that follows fails. I will tag each page's root view with its position in `instantiateItem` and look it up with `findViewWithTag(getCurrentItem())`. I am fine using the root tag for position and the button tag for the timer, because they sit on different views. `findViewWithTag` compares with `equals`, so a boxed Integer matches.

The third bug is in the unlock flow. When the "spend peanuts" popup is not hidden, `saveSelectedPacket` runs before the dialog is even shown. Cancelling the dialog therefore still leaves that packet recorded as selected. I will move the call into the confirm branch, after `spendPeanuts` and `refreshHeader` and before starting the game intent. The branch where the popup is suppressed is a separate path, and I will leave it as it is.

Edge cases I need to cover: a timer whose `onFinish` has already run is harmless to cancel. A page that is destroyed and then re-instantiated gets a new button and a new timer, so nothing is carried over. `onDestroy` only reaches attached children. Pages already removed were cancelled in `destroyItem`, so together the two cover every page.

Tests should check that after a page is destroyed, or after the activity finishes, no further ticks update its button. They should check that the tutorial anchors to the visible page when the current item is beyond the first few. They should also check that cancelling the spend-peanuts dialog leaves the saved selection unchanged.